Tapping a banner in the main screen's image carousel sometimes opens the wrong advert. When a page view is reused for a different position, the tap still opens the advert of the position the view was first created for. Each banner tap should always open the advert actually shown at that position, so users reach the promotion they chose.

In getView the click listener is attached only inside the branch that builds a fresh view and ViewHolder. The anonymous listener captures the position passed to that first call. When RecyclingPagerAdapter hands back a recycled view, the else branch only reads the holder from the tag, so the old listener stays. A tap on the reused page then resolves getPosition of the old position and starts AdverActivity with the wrong id. The fix is to set the listener after the if/else, so it is replaced on every call and captures the current position. The listener body stays the same: it checks getPosition(position) against mAdverBeanList.size(), skips an id of -2, and passes the id as a string extra. Another way is to keep the position in the ViewHolder and read it from the tag in one shared listener. That avoids creating a listener on every bind but adds state to keep in sync. Rebinding is simpler and matches how the banner image is already bound after the branch.

A test should build a page for one position, pass it back to getView as convertView for the next position, perform a click, and assert that the started AdverActivity gets the id of the advert at that next position, wrapped modulo the list size. It needs at least two adverts loaded.